The generated JSON adapters' toString methods depend on an unrelated media-player helper, RendererCapabilities$_CC, just to return a fixed adapter name. This ties our serialization code to an unrelated library. Each toString should return its "GeneratedJsonAdapter(...)" name with no outside dependency and no change in output.

Right now SearchResponseItemJsonAdapter.toString calls RendererCapabilities$_CC.m with the length 40, the literal "GeneratedJsonAdapter(SearchResponseItem)", and "toString(...)". A comment says 40 is the literal's length. Its purpose is unclear, but it appears to return the literal, probably after some check against the length and label. The same pattern repeats across many adapters: Signed, Event, WellKnown, CreateRoomParams, the search request classes and others. Each passes its own length.

Returning the literal directly is clearer than keeping the helper or writing our own wrapper. It also drops a hand-kept length that can silently drift when a class is renamed. Once the call is gone, the RendererCapabilities$_CC import can go too. I still need to check whether anything else in the module uses that helper. A test should assert that each adapter's toString equals its exact "GeneratedJsonAdapter(Name)" string, so output stays identical.